The category picker hands its result back as a bare 102, and the screens that read it compare against 101 and 102 with no shared definition. A mismatch between sender and receiver would go unnoticed. The picker's result codes need one named definition that every party uses.

Today ComplaintCategoryPicker calls setResult(102, intent) when a category is chosen and forwardResult is false. OccurrenceActivity.onActivityResult reads the extra only when resultCode equals 102, and OccurrenceController2 switches on 101 to finish the activity and on 102 to update the category. These numbers only line up because everyone copied the same literals. I'll define named constants on the base CategoryPicker class, RESULT_SELECTED and RESULT_CANCEL, and have the picker send RESULT_SELECTED and both receivers compare against the names. The controller will need a new import of CategoryPicker.

I'm putting them on CategoryPicker and not in each consumer because the picker owns the protocol. The values must stay 102 and 101, since other callers may still pass literals. Case 100 and the fall-through into the cancel case, when categoryKey is -1, stay as they are. The forward path with request 555 is also untouched. A test should check that selecting a category yields RESULT_SELECTED with the key and value extras, and that OccurrenceActivity updates categoryButton only for that code.